ActiveTileUpdateHandler and many sibling classes still depend on a local, oddly named provider type, Provider5, for their injected suppliers. Their constructors and fields should take the standard javax.inject provider instead. That lets the injection framework supply these dependencies directly and keeps one provider abstraction across the Java and Kotlin code.

Right now ActiveTileUpdateHandler stores enabledSupplier as a Provider5. It takes one in its constructor, and createPeer copies it into a local before building an ActiveTileServicePeer. Provider5 is an unclear, project-local type, and it repeats what javax.inject.Provider already offers. I will switch the field, the constructor parameter and the local in createPeer to javax.inject.Provider and add the import. I keep it raw, to match how the field was declared. The rest of the class should not need to change, since it only passes the supplier along or calls get().

The same swap has to happen everywhere Provider5 appears. In the Kotlin classes that means Provider<*>, or a typed Provider<ProtoDuration> or Provider<Boolean> where WorkSchedulerActor already had type arguments. It also means the cast in LocationRequestHolder and the one Provider2 in ScreenOnOffEventHandler. Callers and ActiveTileServicePeer's constructor probably expect Provider5 too, so I still need to look at them. A compile of all modules is the real check. A small test that builds the handler with a lambda Provider, then confirms createPeer hands over the same supplier, would pin down the behaviour.